The server-clock interface reads like a tracking session with a timeout, but it really syncs a clock and reports server time. Its methods for getting the current time, getting the time at an elapsed reading, requesting a sync, checking sync state, checking drift, and reading the offset are named in ways that mislead. Callers and their comments describe the wrong behaviour. Every name and comment should say what the clock actually does, with no change in behaviour.

Today TrackerController names things after tracking. startTracking takes an elapsed-realtime reading and returns the extrapolated server time for it. stopTracking returns the current server time, and now() just delegates to it. reset fires the info request. isTracking means a server time and elapsed anchor are stored. isBefore decides whether a Date header has drifted too far. getTimeout returns the device-to-server offset, which is zero until the first sync. The names have already misled people. ServerClockInterceptor's comment claims the re-sync only happens when the clock is "before" the header. In ServerTimeSync, a flag called synced actually marks a request in flight. The constant DEFAULT_TIMEOUT probably holds the tolerated clock deviation.

I'll rename rather than add explanatory docs, because the misleading names are what callers read. Behaviour stays identical. I keep getDefaultTimeout as the accessor and only rename the constant behind it. Every implementer and caller has to follow: ServerTimeSync (including its in-flight flag and comments), both location providers, SensorDataCollector (through the Kotlin property), ActivityRecognitionReceiver, and the interceptor, whose comment I also correct. TrackingRulesTest should still pin down the same behaviour. Before a sync the source is device time. After the sync and 3 seconds of elapsed time, the source is the server clock at server time plus 3000 ms. A header 5 s off does not count as out of sync, and one 60 s off does.